The journey card's three labelled rows (the detail row, the optional footer row and the last "stops" row) get their leading icons from named fields on a ComposableSingletons$JourneyContentKt holder. Those references need to point at the composable lambdas the project actually defines for these rows. Otherwise the content either does not build or draws the wrong icon. After the fix, each row should show its intended icon, and nothing else about the card should change: text, click handlers, semantics and the optional footer should behave as today.

JourneyCardsContent draws up to three rows through ComposeDrawingUtil.LabeledTextRow. Each row gets a modifier built with dgt.b from its semantics lambda, a label, a click handler, and an icon lambda read from ComposableSingletons$JourneyContentKt (firstRowIcon, secondRowIcon, thirdRowIcon). The detail field drives the first row. The state field drives the footer row, which only appears when showFooter is set inside its own replaceable group. The stops field drives the last row. The failing part is the icon argument. The project now keeps these composable lambdas on a shared holder, ComposableHolders, as numbered fields, and the old per-file singleton names probably no longer resolve. Nearby code is being aligned the same way: SelectableOptionRow is dropped in favour of CounterRow, and ComposeScreenFactory calls are renamed.

The fix is to point each argument at the right ComposableHolders field: firstLambda for the detail row, thirdLambda for the footer row and fourthLambda for the stops row. The numbering is not consecutive, so I cannot just map first to first, second to second, third to third. secondLambda probably belongs to another call site, and I still need to check in ComposableHolders which lambda draws which icon before settling on this mapping. I leave everything else alone: the call arguments, the flags 100663296 and 636, and the startReplaceableGroup/endReplaceableGroup balance in both showFooter branches.

A test should compose the card with showFooter both true and false. It should check that each row shows its expected icon, that clicking a row invokes detail, state or stops respectively, and that the footer row is absent when showFooter is false.